The test for a partner binding to her master stops once the partner's side is checked. Job 102 has no coverage: when the master signs in again, the partner info screen should show the partner's account (her email). Without a test, a regression there would go unnoticed.

Today the test waits for the partner's client to request "GET user/{master}/detail" and start the next activity. It then checks that PrimePartnerManager holds the master's id and that the partner is still signed in. Nothing follows the flow back to the master's side. I plan to extend this test rather than write a new one, because it already has both accounts and the binding in place on the fake server. The step is: log the partner out through the user storage, then sign in as ann@example.org through LoginManager, using real credentials so the normal login path runs. The password is probably the one she signed up with earlier in the test.

The login result comes back through a callback, so I capture it in a one-element boolean array and await it. The partner data probably loads asynchronously, so after setting up MasterViewPartnerInfoActivity I await the text of tv_account_or_code rather than asserting it at once. The test should pin down that this field ends up showing pat@example.org. The existing finally block still logs out and stops the server, so no extra cleanup is needed.